The notification center decides "logged in or public" by reading `SessionManager.customer`, while other screens read `session`, `userInfo`, `customerInfo`, `sessionInfo`, `user`, `currentCRUser` or `sessionData`. The same question can get different answers depending on the screen. Notification handling should use one shared notion of the current user. Then public mode, login prompts for tapped notifications and settings analytics agree with the rest of the app.

Right now this activity reads `SessionManager.instance.customer` in three places. The first sets `isPublic`, which picks the request type and the later tab rules. The second sets `loggedIn` when a notification line is tapped: a logged-in user, or a route flagged `publicRoute`, opens the destination directly. The third decides whether to track the settings screen before navigating to notification settings. Across the project, the same "is there a user" check is written against several different `SessionManager` fields. So whether a user counts as present depends on which field a screen happens to read. The project is settling on `currentUserInfo` as the single place for the current user, and this file has to follow.

I'm swapping only the field being tested and keeping each condition's shape. The null checks on `SessionManager.instance` stay where they are. The settings branch still calls `getInstance()` without a null guard, as it does today. I'm not adding a local helper here, since the other screens make the same direct field check. `NotificationNavigationActivity` makes the same swap for its public-page fallback and `loggedIn` log flag. Any leftover readers of `customer` still need a look. A test should check three things: `isPublic` is true when `currentUserInfo` is null and false when it is set; tapping a non-public route with no current user goes down the login path; the settings analytics fires only when there is a current user.